ShowSheetAction, which pushes a sheet item onto the navigation stack, carries a needless double cast every time it sets the stack's state: first to MutableState, then to N0_2. This casting is repeated in several branches of invoke, clutters the code and drags in two imports. The push should read as a plain setValue call on the stack's state field, with behaviour unchanged.

In each push branch of invoke, the action takes the stack from this.sheet.d, adds the item to the SnapshotStateList in stack.b, and then sets the navigation action to h2.b_2.Push. For that last step it casts stack.g_2 to MutableState and then to N0_2 before calling setValue. The same pattern appears in case 3 and in default. I am dropping both casts and calling setValue straight on stack.g_2. That only compiles if the declared type of g_2 on B1.b_2 already exposes setValue, which I probably have to confirm on that class first. Once no cast is left, the MutableState and N.N0_2 imports in this file can go.

The sibling PushSwipeEvent shows a different path. It drops only the MutableState hop and keeps a cast to N0_2, likely because request.action is typed more loosely. So I shouldn't blindly strip every cast. In each file I cast only where the field's type needs it. Behaviour must stay the same: the item is appended and the Push action is set on the same state object. A test would push an item through each branch and check two things: the list grew by that item, and the state holds Push.